The native ad listener does not compile. It imports analytics and ad-metrics classes under names that no longer exist, AnalyticsManager and monitoring.AdTracker. It also calls accessors in Java getter style, getType() and getSuccessState(), which the metrics helper's companion does not expose to Kotlin. Native ad show and fail events should keep logging and tracking as before, and the ad should still reload afterward, so the app builds again.

When a native ad fails, NativeAdLoadListener logs "e1_native_fail_to_show" and tracks a "Fail" show. On success it logs "e1_native_showed" and tracks a success state. In both cases it then asks AdsManager.INSTANCE to reload the native ad. The trouble is the references. The analytics class is really Analytics and the metrics helper is monitoring.TPMetricsLoggerHelper. Other call sites already show this: the Java rewarded callback uses TPMetricsLoggerHelper.Companion.getRewardedType()/getSuccessState(). The new banner code reads TPMetricsLoggerHelper.successState and bannerType as Kotlin properties.

I could rename every usage in the body. Instead I'll import the real classes with aliases (Analytics as AnalyticsManager, TPMetricsLoggerHelper as AdTracker). That is the pattern the fragment and adapter files use, and it keeps this change small. From Kotlin, the companion accessors have to be read as properties, nativeType and successState, not called as getType() or getSuccessState(). I'm inferring that nativeType exists alongside rewardedType and bannerType, and that still needs a check against the helper. I also need to confirm that Analytics offers a getInstance() as used here. A test should pin down that each path sends the right type and state, with "Fail" unchanged, and that the native ad still reloads.